The news list screen doesn't really page. Pulling up to load more sends the same request as a refresh. The response replaces the list, so users never see anything past the first page, and the rows already shown can vanish. Loading more should fetch the next page and add its items below the ones already on screen. A failed load-more, whether a network failure or a server error code, should leave the page position unchanged, so the next attempt asks for the same page again and no page gets skipped.

Right now the request parameters carry uuid, ticket and showType but no page number, so the server has no way to tell a load-more from a refresh. On a success code of 1000 the handler assigns the parsed pageInfo straight to learnPageInfo. It then builds a fresh AdapterNewsList from that one response, and the comment there says outright that earlier rows are not kept. totalPages is read from the response, and pageNo is presumably advanced when a load-more starts. I still need to confirm where it is incremented and that a refresh resets it to the first page. As things stand, that counter never leaves the client.

The fix is to send pageNo as a request parameter, and on a load-more (refreshType == 2) to put the existing rows in front of the new page before learnPageInfo is replaced. I prepend the old learnPageInfo's notice list into the new list at index 0, rather than appending new rows onto the old object. That way the fresh response's totalPages and the rest of its fields become current while the order stays old-then-new. I keep rebuilding the adapter instead of switching to notifyDataSetChanged, because that matches how the code works now. The downside is that the list position may jump. Adding the old rows needs learnPageInfo and its notice list to be non-null on a load-more. That should hold after a successful first load, but it's worth checking. I guard only on the new response's list being non-null.

Both failure paths have to undo the page advance. One is stopFailLoad when the request fails. The other is the non-1000 branch where refreshType is 2. Each decrements pageNo next to loadmoreFinish(1), so a retry asks for the same page. Tests should pin down a few things. Page 2 appears after page 1 in order. A refresh still replaces the list. A failed load-more followed by a retry requests the same pageNo as before. The pageNo parameter goes out with every request.